The circle home screen marks the circle owner's role with the bare number 4. That number is assigned when the user is the creator, and it is checked again for the add button, the letter entry, the pinned top items, friend loading, the vision and rule pages, and the settings popup. Anyone reading these checks has to remember what 4 means. A typo in one of them would quietly give owners the wrong screen. The owner role should be referred to by a clear name everywhere in this screen, and owners, managers and everyone else should see exactly what they see today.

The fragment keeps the viewer's role in the int field `type`. The branch that handles `is_creater == 1` sets it to 4, and the only things tying 4 to "owner" are the Chinese comment beside that line and comments such as "owners (4)". Elsewhere, 4 is compared against `type` on its own or alongside 1 (manager) and 2. These checks decide whether `tv_add_circle` and `letterRelativeLayout` are visible, and whether top items are added in both the first load and the `refresh == 1` path. They also decide whether `circleFriend()` is called, whether the vision and rule clicks open `WebViewActivtity` or show a dialog, and whether `mPopupCircleSetting` and `view_3` are hidden.

The problem is the magic number. Its meaning is spread across roughly ten sites, and each one relies on the reader, or on a nearby comment such as "owners (4)", to explain it. A single mistyped literal would compile without complaint and would give owners the outsider's view in one place. Naming the value at the point where it is assigned, and at every point where it is compared, makes each condition say what it means. It also means a future change to the owner code happens in one place.

I'm limiting this to the owner value and using a named int constant that equals 4, not an enum or a new role type. The code suggests an enum, but `type` is copied straight into the static `AdapterCircleHome.type`, so changing the field's type would spread into that adapter and anything else that reads it. The adapter probably compares against the raw numbers too, so the constant has to keep the value 4 exactly. Any other value would silently split the fragment and the adapter. I still need to check how the adapter uses the value and where the constant lives, whether in this class or something it inherits, so that it resolves without adding a second definition. The manager, member and outsider values (1, 2, 3) stay as literals for now; naming them can be a follow-up of the same kind.

The edge cases come down to not missing a site and not changing any logic. Several conditions combine 4 with other roles. These are `type == 1 || type == 4`, the negated `type != 1 && type != 4` on the settings popup, and `type == 2 || type == 4 || type == 1` before `circleFriend()`. Only the 4 is replaced in each, and the operators and order stay as they are. The duplicated top-item block in the refresh path has to be updated along with the first-load block. Otherwise the refresh path would still compare against the bare number 4.

Nothing outside this fragment needs to change if the constant keeps the value 4. The existing comments that say "owners (4)" and "4类型：是圈主" stay accurate, although they could point to the name later.

A test should fix the behaviour for a creator response. With `is_creater == 1`, the add button and letter layout are visible, and top items appear when their status is 0, both on first load and after refresh. `circleFriend()` runs, the vision and rule clicks open the H5 page, and the settings entry stays visible. `AdapterCircleHome.type` should end up as 4. A manager and an outsider should be checked alongside this to show that their views do not change.